The People serializer is hard to read, and two of its comments are wrong. Its local names describe the calls that produced a value rather than what the value is: the composite decoder or encoder is called `beginStructure`, the descriptor is `unionSchema`, and the element index is `decodeElementIndex`. One comment mentions `addName` calls that are not there. Another says unknown indices go to `throwUnknownIndex` and may return null, but the code throws `UnknownFieldException`. I'd like clear names and comments that match the code, so future readers aren't misled. Serialized output and decoding behaviour must stay exactly the same.

This serializer encodes and decodes People as three optional list elements: companions, ambassadors and hosts. The static block builds a PluginGeneratedSerialDescriptor with room for 3 elements and adds the three names with addElement. The comment above those calls talks about "addName calls", which no longer matches the code. The local holding the descriptor is called unionSchema, but nothing about it is a union. It is simply the class's schema.

In deserialize, the decode loop reads an index from the composite decoder and dispatches on -1, 0, 1 and 2. It accumulates the three lists and sets a bitmask of 1, 2 and 4 for the elements it sees. Any other index throws UnknownFieldException. The comment on that branch says unknown indices go to throwUnknownIndex and that a null return is reached only if that call returns. Neither statement is true of this method: there is no such call and no null return, just a throw. That comment is the real defect, because a reader would look for a recovery path that does not exist. I'll rewrite it to say that any index other than 0, 1, 2 or -1 throws UnknownFieldException and no People is built.

The remaining problem is naming. The composite decoder and encoder are both called beginStructure, after the method that returned them. That makes calls like beginStructure.endStructure read strangely. The int is called decodeElementIndex, which is also a method name on that same object, so the line that assigns it is confusing. The array is childSerializerArr. I'll use desc for the descriptor, composite for the composite decoder or encoder, index for the element index, and childSerializers for the lazy array. Naming the local childSerializers is fine even inside the childSerializers() method, because Java keeps method and local variable names separate. People.childSerializers is still reached through the class qualifier, so nothing gets shadowed. Another option is to inline the descriptor field and drop the local altogether. I'd rather keep the one-to-one structure of the method and only change names, so the rewrite can be checked line by line as purely cosmetic.

Several things stay unchanged. The descriptor name string "ai.rensadex.quest.core.People" and the element order that fixes the indices stay. The order in which the decode loop checks -1, 0, 1, 2 stays, and so do the mask bits and the previous value passed back into decodeSerializableElement. On the encoding side, the guard of shouldEncodeElementDefault or inequality with EmptyList.INSTANCE stays. The comments about mask 5 and about forcing all three lazy serializers are accurate, so I'll keep them as they are.

The rename covers the static block, deserialize, childSerializers and serialize, and it needs to be applied consistently in all four. A leftover reference to an old name would simply fail to compile, which makes mistakes easy to catch. No other file needs to change, because every renamed identifier is a local variable.

Tests should confirm that behaviour is identical. They should check a round trip of a People with all three lists. They should check that input holding only companions and hosts decodes with mask 5 and ambassadors left null. They should check that empty lists are omitted on encode unless defaults are forced. They should also check that an unexpected element index raises UnknownFieldException and does not return anything, since that is now what the comment promises.